The image collection adapter still gets its dependencies through the old container API: the AppContainer from the el package, its currentScope() accessor, the scope's get(...) lookup and Parameters from th. Other files are moving to the di package's AppContainer, to registration.Parameters and to resolve(...). This adapter needs to follow, or it stays out of step and may stop compiling once the old entry points go away. Its behaviour must not change: label and shadow colours, text styles and the lazily created Translator should all work exactly as they do now.

Today the view holder calls AppContainer.currentScope() in three places. Two pass the scope to CommonHelpers.resolveColor, for the label text colour and the image shadow colour, with BadgeTheme.current() values as fallbacks. The third captures the scope for the lazyTheme delegate, which later calls scope.get(Translator::class, Unit, Parameters()) and passes the result through ServiceLocator.resolve. The comment above that delegate says the scope is taken when the holder is created and the translator is fetched on first use. That timing must survive the swap.

The fix is a mechanical move to the shared API that the other call sites already use: import di.AppContainer and registration.Parameters, take the container from AppContainer.get(), and look things up with resolve(kclass, qualifier, parameters). I keep the let-then-lazy shape rather than calling AppContainer.get() inside the lazy block. Moving the call would change when the container is captured, and the comment depends on it being taken at holder creation. I also keep ServiceLocator.resolve around the lookup, as the LocalizationSupplier call site does, instead of adding casts like the ones InboxFragment uses with unwrap.

Other files need a look for leftover uses of el.AppContainer, currentScope() or th.Parameters, since these edits belong to a wider rename. A test should check three things. The holder sets the label colour and applies the shadow, both falling back to the BadgeTheme defaults when the theme list has no entry. lazyTheme asks the container for Translator only on first access. Repeated accesses return the same instance.